When Android recreates the business enquiry detail screen, for example after a configuration change or after process death, the right-hand detail fragment cannot be rebuilt and the screen fails. The right fragment should survive recreation and keep showing the same enquiry, in the same mode, as before.

BusinessEnquiryDetailRightFragment only has a constructor that takes the enquiry id and mode and stores them in fields such as offerid and mode. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class lacks one, so restoration fails. Even with one added, the fields would be null, because nothing passes them through arguments. The hosting activity's intent probably still carries them under the "value" and "mode" extras, so when id is null in onCreateView I can read both from getActivity().getIntent() and fill id, offerid and mode.

The cleaner route would be a Bundle via setArguments, but that means changing every caller of the existing constructor. Reading the intent is the smaller change, and the left fragment gets the same treatment, including its address extra. I still need to confirm that the activity really sets those extras.

A test should rotate the screen, or use "don't keep activities", and check that the right fragment reloads the same offer in the same mode.